The radar chart setup uses names that say nothing useful. The two series are called `entryList1`/`barSet1` and `entryList2`/`barSet2`, though they are radar sets and not bar sets. The `RadarData` object is called `dataSet`, which is easy to confuse with the `RadarDataSet` objects next to it. A reader has to find the label strings to tell the all-users average from the personal average. I want local names that say what each series and the chart data are, so the code is easier to maintain. The chart must look and behave exactly as it does now.

The activity builds two radar series and hands them to `radarChart`. The first series has six entries: 80, 85, 90, 70, 95 and 35. A comment says entries are read in label order, from "团队" to "私塾家指点". This series gets `VORDIPLOM_COLORS[0]` for line and fill and the label "所有人平均正确率". The second series has 40, 75, 30, 10, 95 and 70, uses `VORDIPLOM_COLORS[2]` and is labelled "个人平均正确率". Both series are filled and have line width 2. Highlighting is off, the highlight circle is enabled and the highlight indicators are off. Both are added to a `RadarData`, value drawing is turned off, and the data is passed to `setData` once.

The trouble is only the naming. `barSet1` and `barSet2` look left over from a bar chart and have nothing to do with radar data. The numeric suffixes force a reader to look for the `setLabel` call to know which series is which. Worst is `dataSet`, which holds a `RadarData` that contains data sets. Someone reading `dataSet.addDataSet(barSet1)` could easily mix up the container and its contents. I'll rename the first list and set to `allAverageEntries` and `allAverageSet`, the second pair to `personalEntries` and `personalSet`, and the container to `radarData`. The names then match the labels the user sees in the legend.

The repeated configuration block suggests a helper that builds a `RadarDataSet` from values, a color and a label. That would be a bigger step than I want here. It would reshape the method and make it harder to see that nothing changed. The two blocks also call `setHighlightEnabled` and `setLineWidth` in a different order. That is harmless, but it is the kind of detail a refactor blurs. I'll keep every call, every value and the fully qualified `ColorTemplate` references as they are, and change only the local identifiers.

A few things must stay exactly as they are. The order of the entries in each list ties each value to its axis label, so no entry may move. The order in which the two sets are added to the `RadarData` probably decides which polygon is drawn on top, so the all-average set stays first and the personal set second. The comment about configuring both series before `setData` still holds, because there is still a single `setData` call with complete data. The yAxis setup before this block and the description setup after it stay unchanged.

These are locals inside one method, so nothing outside the method refers to them. I still need to check the rest of the method for any later use of `dataSet` or `barSet1`. The same kind of cleanup is going into other activities, where vague locals get names that say what they hold. In `PreviewPractiseRecycleActivity`, `any` becomes `bigQuestion` and `asd` becomes `submitEntry`. In `SelectCalendarActivity`, `v_start_time` becomes `startMillis`. In `PrintPreviewActivity`, `selCHeck` becomes `hasSelection`. In `SaveQrCodeActivity`, `inflate` becomes `popupView`. Each of those is also meant to be a pure rename.

Since behavior should not change, a test should lock in what the chart receives. The `RadarData` should hold two data sets. The first is labelled "所有人平均正确率" and the second "个人平均正确率", in that order. Each has six entries with the current values in the current order. Their colors are `VORDIPLOM_COLORS[0]` and `VORDIPLOM_COLORS[2]`, and value drawing is off. If such a check passes both before and after the renaming, the rename has not changed the chart.